The instrumented-style tests under the main and detail packages each carry their own copies of the same plumbing. There is a private "log in and keep the session" routine, and there are waiting and idling helpers that live on the main-screen test object even though detail tests need them too. That duplication drifts and makes new tests harder to write. I want one shared way to log in, wait and idle across the test suites. I also want the Following tab test to check that the "观看历史" history heading shows exactly once, so a doubled header gets caught.

Right now FollowTest has a private `loggedIn()` that calls `retrofitRequest.login` with a fixed phone and password and then stores the result through `userStore.updateLoginUser`. MyTest does the same thing inline and keeps the returned user. Waiting goes through `MainScreen.waitFor` and `MainScreen.idle`, while VideoDetailTest has its own `waitUntil`. So there are at least three spellings of "log in and keep the session" and "poll until a condition holds", spread over two packages. Any change to the login credentials or to the polling rules has to be made in several places.

I'd rather not keep growing `MainScreen` as the home for these. It is a main-tab helper, and the detail tests have no reason to depend on it. Instead I'll rely on top-level test helpers in the `com.rensarix.hhjc` package: `login`, `waitFor`, `idle` and `texts`. Those can be imported from both `main` and `detail`, and probably from elsewhere too. The `login` helper takes a `kept` flag because persisting the session is not always wanted. This test's scenario depends on the stored session surviving into the next start, so here it is `login(kept = true)`. The helper returns the login data, which lets MyTest read `.user` from it. Whether every other caller wants the kept or the unkept form still needs a look as each test moves over.

In FollowTest itself, `following()` switches to the first tab and then calls the shared `idle()`. Every `MainScreen.waitFor` becomes `waitFor` with the same description strings, so failures still read the same. `MainScreen.start()` stays as it is. `assertNull` is no longer used, so its import goes.

The new check is about the Following list's layout. After the collected series shows up in the `VideoFollowAdapter` snapshot with view type -3, I look up `follow_rv_videos` again. Then I count the text views under it whose text equals "观看历史", and I expect exactly one. That needs `texts(list)` to walk the list's laid-out children, including nested rows, and return the text views. Otherwise a heading that sits inside a nested row would be missed, and the count would fail at zero. The assertion has to run after the wait for the collected series, so the list is populated and laid out before I count.

The rest of the scenario should pin down the same behaviour as before. The feed's first series is collected and appears in the server's collect list. The next start, with a fresh server and a cleared database, gets a logged-out answer on Following. That makes `loginData` null, raises the "请先登录" toast and clears the stored user from `userStore`. Alongside this, MyTest and VideoDetailTest switch to the same helpers, and VideoDetailTest also gains an uncollect round-trip.